In the live match chat list, a message whose sender has no head image URL shows no avatar at all, on both our own messages and other users' messages. It should show the default head, drawn round like the real avatars. Otherwise the chat looks broken, and a recycled row can probably keep showing another user's avatar.

In MatchLiveMessageAdapter, both the TYEP_MY_MESSAGE branch and the other-user branch guard the Glide call with !TextUtils.isEmpty(senaUserHead). The .error(R.drawable.common_ic_head_default) fallback only fires when a load is attempted and then fails. So an empty URL means no load happens, the fallback never runs, and iv_my_head or iv_other_head is left as it was. Because rows are recycled, that ImageView probably still holds whatever it last showed.

I could drop the guard and let Glide handle an empty string, but whether that ends in the error drawable or a placeholder is less explicit. Instead I add an else branch to each of the two sites. Each else loads R.drawable.common_ic_head_default through Glide with the same CircleTransform, so it looks like the other avatars and replaces any stale image on a recycled row. The non-empty path keeps its .error fallback, and the name text is still set as before.

A test should bind a message whose head is empty, in both view types, and check that the head view shows the circular default. It should also bind a recycled row that previously had a real avatar and check that the old image is not left behind.